When an MTOP request fails, callers get an MtopException wrapping the raw response and nothing else. Some server answers flagged as failures, such as warnings, still carry a usable data body, and subscribers cannot get at it in typed form. Subscribers that want this should be able to opt in and receive the parsed body alongside the error. Everyone else should see no change.

Today OnMtopSubscribe.call converts the response with AppMtopManager.ConvertResponseToOutputResult only on the success branch. On failure it just emits new MtopException(response). The subscribe object knows the target class, because requestMtop copies mClazz from the MtopSubscriber. It has no reference to the subscriber itself, so it cannot ask whether that subscriber wants the failed body. I plan to store the subscriber on OnMtopSubscribe inside requestMtop, next to mClazz. I will add an overridable hook on MtopSubscriber, isParseException(MtopResponse), that returns false by default, so existing subscribers behave exactly as before. Letting the subscriber decide per response, rather than parsing every failure, avoids wasted work and avoids conversion errors on bodies that are genuinely empty.

On the error path I check that the response is non-null, that a subscriber is set, and that the hook returns true. Then I convert the body and attach it to the exception. I swallow any conversion failure so that the original MtopException is still delivered and never replaced by a parse error. MtopException needs a setter for the parsed response and a matching getter; I still need to add those in that class. Tests should check three things: a default subscriber gets an exception with no parsed body; an opted-in subscriber gets the parsed object; a body that cannot be converted still yields the original error.